The automated test that solves this level by tilting gravity gives up too often. When a plan's fall sends the planets somewhere other than their crescents, the test reloads and tries the next plan. But a reload puts the planets back at the same start, so every retry behaves much like the first. The test should vary the starting state between attempts, the same way on every run, so one unlucky start does not fail the whole test.

Today the loop tries up to 6 attempts and stops once `s.finito` is set. After the first attempt, each one taps the reload at 432, 657, lets the game run 1.5 seconds, and then sets gravity straight down with `assenta(g, s, 0, 9.8f)`. It then applies plan `piani[k % piani.length]`. The fall is sensitive to where the planets begin. A reload probably returns them to much the same place, so cycling through the three plans on near-identical starts gives little real variety. That is likely why the level can stay unsolved after all retries.

My fix is to stir the planets after each reload with three random tilts before the plan runs. Each component comes from `r.nextFloat() * 20 - 10`, so it falls in [-10, 10). `assenta` already holds a gravity vector until the planets lie still, so I can reuse it for this. I seed `Random` with `k` rather than leaving it unseeded, so each attempt stirs the same way on every run and a failure can be reproduced. I also raise the limit from 6 to 8 attempts, because each plan now gets more distinct starts. The first attempt is left alone, so the clean case stays as it was. The comment needs updating to say this. The test should pin down that the level reaches `finito` within the attempt budget and does so deterministically.